Callback parameters in VpContainerActivity still carry placeholder names like arg0, arg1 and arg2. The pager listener and the Volley error listener should use descriptive parameter names, matching the cleanup across other screens, so the code reads clearly and is easier to maintain.

VpContainerActivity's ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Its Volley Response.ErrorListener overrides onErrorResponse(VolleyError arg0). These names carry no meaning. I'm renaming them to state; to position, positionOffset and positionOffsetPixels; and to error. The other fragments and activities in this cleanup use the same names for their error listeners.

Behaviour doesn't change. Both scroll callbacks and the error callback here have empty bodies, so nothing references the old names. That also means there are no usages to update inside the methods. Java parameter names aren't part of a method's signature, so the overrides still match their interfaces. Because of this there is nothing useful to pin down in a test. A clean compile is the check.